The generated `$serializer` for QRLoginCancelRes implements the project's own `ModelSerializer` interface, not the kotlinx.serialization generated-serializer contract. It should implement the library's standard interface, as the sibling QRLogin and OpenId models should too. Then these serializers line up with what kotlinx.serialization expects.

Today `QRLoginCancelRes.$serializer` is a `@Generated` singleton that holds an `INSTANCE` and a static `SerialDescriptor`, and it implements `unnamed.ModelSerializer`. Its file already imports `KSerializer`, `Decoder`, `Encoder` and `IntSerializer` from kotlinx.serialization. Yet the serializer's declared supertype is a local interface, not `kotlinx.serialization.internal.GeneratedSerializer`. The same pattern shows up in QRLoginConfirmRes, QRLoginReq, QRLoginScannedRes, OpenIdReq, OpenIdRes, UserTheme and UserTextStyle. Some other models import an `unnamed.GeneratedSerializer` instead of the library one.

I'll switch the supertype to kotlinx's `GeneratedSerializer`, add its import, and drop the `ModelSerializer` import, which becomes unused. The library interface requires `childSerializers()` on top of `KSerializer`. I still need to check that the class provides it, probably through the `IntSerializer` it already references, with the right signature. I also need to check whether anything else relies on the `ModelSerializer` type, such as casts or registries; those would need updating. A test should round-trip QRLoginCancelRes through JSON and assert that its serializer is an instance of kotlinx's `GeneratedSerializer`.